The chooser panel beside the 3D view cannot be opened or checked on its own today. Nothing creates it on a given toolbox target, and nothing finds the panel an activity is showing. Several of its calls also no longer fit the shared configurator and chooser model: the sections' target data, the in-app configurator access, the tab-line refresh and the accessory replacement path. I want the panel to open on a target, to be findable from its host activity (even when nested in another fragment), and to report its current target. It should work against the current model so an end-to-end panel test can run.

Right now Chooser_Container reaches the configurator through App.getInstance().configurator(). It reads the sections controller's data as targetsData with modulesTarget, accessories and shades. It refreshes the tab line by posting a runnable built from androidx.constraintlayout.motion.widget.a_2, whose name tells me nothing about what it does. When a new accessory replaces the old one, it builds a part through App.getInstance().partItems().create and hands it to showPart. The sections data and ChooserModel now use different names and shapes, so these call sites have to follow them. There is also no supported way for outside code, such as a test, to create the panel on a target or to locate it afterwards.

For creation I'll add a companion newInstance(target) that puts the target in the arguments under "ToolChooserTargetKey". That should be the key the fragment reads in onCreateView, and I should confirm it. For lookup, getInstance(activity) walks supportFragmentManager.fragments and recurses into each childFragmentManager. The panel probably sits inside VisualizationMainFragment rather than at the top level, so a flat search would miss it. It returns null when no panel exists. I'm also adding a read-only target property over currentTarget. That way callers can ask what is shown without relying on the mutable field, and it stays null until TargetViewUpdater sets currentTarget.

For the tab line, ChooserTabsAdapter now has setItems, which replaces the list and notifies. So I'll post a plain lambda calling adapter.setItems(tabItems) instead of the unclear runnable class. It still goes through recyclerView.post, so the update still waits for the view.

The section data moves to targets, with selfReplacement in place of modulesTarget, otherTargets in place of accessories, and shadeTargets in place of shades. I'll apply that in both spots. One is the tab building, where MODULES appears only when selfReplacement is present and ACCESSORIES and SHADES only when their lists are non-empty. The other is the modules-tab click, which opens selfReplacement directly and returns without making it current. filteredTargets now needs an explicit type argument, so I'll pass AssemblyLocation and keep the cast and firstOrNull. The clear-in-app-config guard keeps its condition, where lastTarget must be non-null, so the first call from onCreateView still leaves the configuration alone. Only the accessor becomes App.configurator().

On accessory replacement, I'll stop creating a part item and build a ChooserModel.AccessoryState instead. It takes state.part!!.ownerId, Kind.ACCESSORY and the accessory, and goes to the section controller's selectShade. That matches how TargetViewUpdater loads the structure part into each section controller except the targets one, keyed by null. It relies on the new State.part and AccessoryState.ownerId in ChooserModel. The !! stays, so a state without a part still fails there, as the comment already warns. I should check whether selectShade also swaps the shades tabs the way the comment expects showPart did.

The panel test should pin down three things. First, getInstance finds the panel inside the main visualization fragment after it opens on an in-app configuration. Second, target matches the configuration target. Third, there is one shade tab per zone, and picking a shade through the panel changes the configuration's reference. After the tab post, the test needs to idle the main looper. It's also worth asserting that getInstance returns null when no panel has been added.